Many emptiness checks on strings from beans are written as `ObjectUtils.isNotEmpty((Object) value)`. This includes the avatar and Taobao link checks in the forsale schedule list adapter. The casts add noise and hide which check really runs. The checks should read plainly and keep the same visible behaviour.

Right now `getView` tests `data.getFull_avatar_url()` and `data.getTaobao_app_url()` through an explicit `(Object)` cast. The cast forces the `Object` overload of `ObjectUtils.isNotEmpty`. I expect the getters return `String`. Without the cast, Java picks the most specific overload, probably a `CharSequence` one. I still need to check that that overload treats null and "" as empty, the same way the `Object` path does. If it does, the adapter still loads the avatar with `GlideLoader.GlideOptions` only when the URL is non-empty and otherwise clears `ivPic`. It still shows `ivAnim` only when there is a Taobao link.

The same pattern appears in many other adapters and activities, so I drop the cast at each of those call sites too, except the name check in RealNameActivity. I don't want to add a new helper, because the library overload already does the job. A test should cover a null URL, an empty URL and a real URL for both fields. It should confirm that the image is cleared and that the animation view shows or hides exactly as it does today.